When a user removes a vehicle that is not their default, their default vehicle gets wiped. If the removal then fails, the removed car is wrongly made the default. The default vehicle should be cleared only when the car being removed is the default, and restored only in that case.

Right now `onPositiveBtnPressed` calls `setDefaultVehicle("")` unconditionally before sending `carRemove`. `onCarRemoveError` then calls `setDefaultVehicle(car.getNumber())` unconditionally. So deleting any car clears whatever default the user had. A failed deletion of a non-default car also promotes that car to default, which it never was. The comment describes the clear and restore as unconditional, and the code does not check for the default either.

I'll record, at confirmation time, whether `car.getNumber()` equals `OpngoUser.getInstance().getDefaultVehicleNumber()`, and store it in an `isDefault` field. The error callback runs later and needs the same answer. Reading the default again inside it wouldn't work, because we've just cleared it by then. With the flag, the clear and the rollback both depend on it. The field probably needs declaring on the activity if it isn't there already. Tests should cover four cases: removing a non-default car leaves the default untouched, whether the request succeeds or fails; removing the default car clears it; and a failed removal of the default car restores it.